The PK bar's countdown should read the same on every phone, whatever its time zone. A countdown built as a clock time, not a plain duration, would pick up the phone's zone offset. In a zone that sits half an hour off the hour, such as India, a PK with seconds left could then show thirty minutes instead of zero. The existing PK room test only checks that the bar appears, so nothing catches this. I want the test to also check, under such a zone, that a short PK's countdown starts at zero minutes.

The test anAcceptedPkShowsItsBarAndThenItsResult opens a FullShowLiveRoomFragment2 and sets RoomSocketStandIn.pkSeconds to 8. Two members join, and the test idles the main looper for three seconds. It then waits until holds reports a McPkView somewhere in the room's view tree, and then waits for the "Bo 0 : 0 Mei" result. holds is a recursive search that answers only yes or no, so the test never reads what the bar shows. A countdown that picked up the zone offset would pass unnoticed.

To read the countdown I need the McPkView instance itself. I'll turn the recursive search into a generic find that returns the first view of the requested type, or null, and keep holds as a thin check that find is not null. That way the existing await calls stay as they are. The test then reads tv_time from the found view. It probably needs to be reachable from this test's package, and I still need to check that. I'll assert only the first three characters, "00:". With an 8-second PK and three seconds already idled, the minutes part should be zero, while the seconds part keeps ticking. Matching the whole text would make the test depend on timing, and that would make it flaky.

To reproduce the half-hour case I set the JVM's default TimeZone to "Asia/Kolkata" at the start of the test. A formatter that applies the zone would then print a nonzero minutes field rather than "00:". The default zone is global to the JVM and lasts past this test, so I capture it in a field when the class is constructed. The @After method restores it alongside the existing resets of pkSeconds and leave(). It runs even when an assertion fails, so other tests don't inherit India time.

I'm adding imports for assertEquals and java.util.TimeZone. The rest of the test, including the check that mController.isPking() turns false once the result shows, stays as it is. A short comment will explain why the zone is set. Without it, the India setting looks arbitrary to the next reader.